When an emoji that is already in the recently-used list gets used again, its original first-use time is lost. That timestamp should survive repeat uses, with only the last-modified time moving forward, so ordering and history based on first use stay correct.

Right now recordUsage looks the code up with findByCode. For a new code it stamps both createdAt and modifiedAt with the current time and inserts. For a code already stored it sets only modifiedAt and then calls insert with the incoming entity. That insert replaces the whole row, so whatever createdAt the caller's entity carries overwrites the stored one. That is probably a default or zero value, since callers likely never fill it in. The comment suggests the intent was that only new codes get createdAt set, but the replace semantics quietly undo that.

The smallest fix is to copy found.createdAt onto the entity before inserting. I could instead issue a targeted update of just modifiedAt. That would need a new query and would drop any other fields the caller passes in, so copying keeps the existing insert path unchanged for both branches. I'll also reword the comment to explain why the copy is needed. A test should record a code, record it again at a later time, and check that createdAt stays the same while modifiedAt moves forward.